Sharing to Snapchat and "This is me" image sharing through the system share sheet read the content's text field as the file or content location. They should read the content's URL field instead, so the right image or content reaches Snapchat and the system intent. Today shares can be skipped or carry the wrong payload.

In the Snapchat branch of SharingViewModel, the code takes `content.text`. If it is null or empty, it skips sharing but still dismisses. For THIS_IS_ME it turns that text into a File through `URI.create` and calls `sharePhotoFile`. For other types it passes the text to `snapchatShareInteractor.share`. The system-share branch also passes `content.text` to `multipleIntent` for THIS_IS_ME. The location of the content probably lives in `contentUrl`, not in `text`, so these paths use the wrong field.

The fix is to read `contentUrl` in all four places: the null/empty guard, the inner `?: return`, the non-THIS_IS_ME Snapchat call, and the `multipleIntent` argument. The null-or-empty skip and the dismissal stay as they are. The surrounding comments still speak of "text", so they need updating to match. Whatever builds the sharing content probably needs a look to confirm `contentUrl` holds a file URI for THIS_IS_ME. Tests should check that Snapchat and `multipleIntent` receive `contentUrl`, and that a null or empty `contentUrl` skips sharing.